The socket connection types have misleading names. The connection is called a "byte store," its opener a "request factory," and the event receiver inside the socket class is called an "error handler" even though it gets open, message and close events too. Rename them after what they actually are, a WebSocket and its factory, so the code reads honestly and newcomers aren't misled.

Today ServerConnection keeps a RequestFactory and a ByteStore field named store, and send() copies that ByteStore into a local target under the lock when connected. SocketConnection implements ByteStore, and its static FACTORY is a RequestFactory whose open() returns a ByteStore. Its SocketCallback field is called errorHandler, yet it receives onOpen, onMessage, onBinaryMessage and onClose as well as onError. None of these names match the behaviour. The class is an RFC 6455 WebSocket client, and the callback is a general listener. The constructor parameter is already called listener.

This is a pure rename. I am swapping the types rather than adding adapters or keeping the old names as aliases, so everything has one consistent name. The interface gains no methods and behaviour stays identical. Besides ServerConnection and SocketConnection, the Javadoc links in SocketCallback and Sink need updating. So does every other reference to the old names, and I still need to search for those. Existing tests that use fake factories have to compile against the new types. They should still show that send() goes to the socket only while connected, and that every event still reaches the callback.